The geocache log DAO's `getLogs` is now a Kotlin suspend function. The Java code that fills a `LegacyGeocache` from the local database still calls it the old synchronous way, so it no longer compiles. A geocache read from the table must still come back with its stored logs attached: the same first 20 logs for its code, loaded before the method returns.

When the table fills a geocache, it adds waypoints, user waypoints, images and logs. For the logs it calls `getLogs(20, 0, gc.code)` on the DAO from `GeoDatabase.Companion.getInstance()` and unwraps the result with `.d()`, an unclear name. Now that `getLogs` suspends, Java sees an extra `Continuation` parameter and can't call it directly. The rest of this method is plain blocking code, so this call has to block too. Making the whole load path asynchronous would be a far bigger change.

I'll bridge it with kotlinx-coroutines-rx2's `rxSingle`. I'll pass `EmptyCoroutineContext.INSTANCE`, give an explicit `List<GeocacheLogEntity>` type witness, forward the lambda's continuation into `getLogs`, and then call `blockingGet()`. The project already uses RxJava, so this reads more naturally from Java than calling `runBlocking` through `BuildersKt`.

There are a few edge cases. The calling thread blocks just as it did before. Any DAO exception will surface from `blockingGet`. `rxSingle` rejects a null result, which should be fine because a Room list query probably returns an empty list, not null; I still need to check that. The arguments 20 and 0 are probably limit and offset, and they stay unchanged. A test should pin that a geocache loaded by code still gets up to 20 of its logs, and an empty list when it has none.